The signature screen draws its header text, caption and mid-height guide line with numeric literals that are all explicitly cast to float, even though Java widens int literals to float on its own. The casts clutter the two nearly identical canvas-reset blocks and make them harder to read and compare. I'd like these calls cleaned up so the literals are written plainly. Nothing should look different on screen: the date, job number, caption, hairline stroke and guide line must keep the same positions and sizes.

Two places in getSig reset the signature canvas and redraw its furniture. One of them also calls sc.invalidate() afterwards. In both, mCanvas.drawText is called for the current date, for ac1d.sCurJob at mCanvas.getWidth() - 50, and for rigcText at the bottom with a baseline 3 px above the edge. A Paint named pt is set to a zero stroke width, and drawLine runs across mid-height with a 10 px margin on each side. Every constant coordinate and the stroke width is written with a (float) cast, such as (float)10, (float)5 and (float)0. The other arguments, such as getWidth() - 50 and getHeight()/2, are plain int expressions that already widen to float without a cast.

Those casts add nothing. drawText(String, float, float, Paint), drawLine and setStrokeWidth(float) take float parameters, and Java widens an int argument to float automatically. Small integers like 0, 5 and 10 convert exactly. So I drop the casts and write the bare literals. Another choice would be float literals like 10f. That is still noisier than it needs to be, and it would look odd beside the int expressions in the same calls. Plain literals keep every argument in the same style.

One thing to check is overload resolution. If Canvas had an int overload of drawText or drawLine, passing ints might pick a different method. As far as I know these methods have only float coordinate versions, so the same methods run. Setting the stroke width to 0 still gives the hairline described in the comment. The getHeight()/2 expressions stay integer division exactly as before, so the guide line does not move. The existing comments stay valid because the values are unchanged, and I leave them where they are. The mPaint.setTextSize(10) and setTextSize(15) calls already pass plain ints, which shows the pattern already works in this file.

Both blocks get the same edits so they stay in step. I don't touch the deprecated toLocaleString call or the duplicated code, since that is a separate cleanup. There is no behaviour to test beyond the project still compiling. A quick visual check that the header, caption and grey line appear where they did before is enough.